ScanViewModel exposes the same application context under three field names: `application`, `appContext` and `context`. The coroutine bodies each pick whichever alias they like, which makes readers wonder whether the fields differ. I want a single field holding the application context, with every coroutine reading that one, and with no change to how deletes, capability syncing or system-app checks behave.

Today ScanViewModel initialises `application`, `appContext` and `context` all from `this.getApplication()`, so they hold the same object. In ScanReportCoroutine, the document delete path and the `syncCapabilitySnapshots` call read `scanViewModel.context`. The system-app check also reads `scanViewModel.context`, through `getPackageManager().getApplicationInfo(pkg, 0)` and the 0x81 flag mask. ReportCoroutine reads `scanViewModel.appContext` when it resolves URIs. I keep `application` and drop the other two. It is typed as `Application`, which still satisfies every `Context` use here. Nearby code in the system-app branch already works with an `application` value for the package-name comparison, so settling on that name fits.

Because every alias points to the same object, behaviour does not change. The try/catch blocks still swallow failures. The delete still reports false on error, and the guard call still returns `Empty.INSTANCE`. Removing the fields means every reader has to move over, so I update ReportCoroutine as well and reword the field comment. Any other reference to `context` or `appContext` on ScanViewModel elsewhere would stop compiling, and that still needs checking across the project. A test should confirm that document deletion, capability snapshot sync and system-app detection give the same results as before.